The view helpers applyColoring, getColorCompat, hideKeyboard, showToast and showToastRes now live in a consolidated package. This contacts screen still imports them from their old location, so the module no longer compiles against the shared helper library. It should point at the current home so the build succeeds.

This screen imports applyColoring, getColorCompat, hideKeyboard, showToast and showToastRes from the old extensions package. Those helpers are being gathered under app.datetime, and other screens are being switched across, including session rating, join company, join event, chat and the list fragments. Leaving this file on the old path would break its compile once the old declarations are gone. The fix is to point these five imports at app.datetime. I don't want to keep aliases or forwarding wrappers in the old package, because that would leave two homes for the same functions.

Not every extension has moved. applySwipeRefreshColoring stays imported from extensions, and in other files applyEditTextColoring and layoutInflater still resolve there too. So I change only the five helpers and leave the rest alone. Call sites stay untouched because the function names are the same. The check is that the module compiles and the contacts screen still colors its views, hides the keyboard and shows toasts.